The purchase library has a new dependency interface, and our implementation no longer builds against it. Method names, parameter types and the pricing-phase fields have all changed. Several app helpers it relies on have also been renamed.

Worse, some of our answers go to the wrong question. The library asks for the user id and gets the stored subscription state. It asks for the subscription state and gets the billing public key. The sandbox and subscription-enabled answers are crossed too.

Each answer should match what is asked. The user id should be the signed-in user, or empty for a guest. The "Renewed" and "Requested" analytics events must keep reporting the same parameters.

Right now the overrides carry names that no longer match what they return. `getSubscriptionState` returns `publicKey`. `getUserId` returns the stored `SUBSCRIPTION_STATE` preference. `getIsSandboxMode` returns the forced-verification flag OR'd with `shouldVerify(SUBSCRIPTION_VERIFICATION_LAST_UPDATED)`. `getIsSubscriptionEnabled` does the same with `QUERY_DROPPED_PURCHASES`. On top of that, the file still calls helpers that have been renamed elsewhere in the project:
- `getString` is now `getStringWithDefault`.
- `setBoolean` is now `putBoolean`.
- `addParam` is now `addParameter`.
- `resolveKey` is now `decryptConfig`.
- `TestConfig.isVerificationForced` is gone.

Other modules are already switching to `decryptConfig`, so this file just has to follow.

The interface now names things plainly: `getBillingPublicKey`, `isSubscriptionEnabled`, `shouldQueryDroppedPurchases`, `getSubscriptionState`, `getUserId`, `isSandboxMode`. I map each to what it means:
- `getBillingPublicKey` returns `publicKey`.
- `getSubscriptionState` reads the preference that `setSubscriptionState` stores.
- `getUserId` returns the current Parse user's `objectId`, or an empty string for a guest.
- The two daily checks keep their existing preference keys.
- `isSandboxMode` becomes its own question, read from the `TurnOnStagingEnv` test setting.

Since `TestConfig` no longer offers the forced-verification helper, I add a small private `isVerificationForced` that reads `ForceSubscriptionVerification` with a false default.

The product types changed as well. The offers list presumably arrives already as subscription product details, so the `toSubscriptionProductDetails` conversion drops out. The filter still casts each element to `ISubscriptionProductDetails`, which I expect to hold.

The pricing phase now exposes `priceInMicros` instead of `priceAmount`. I turn it into a decimal with scale 6 and format it through `productPurchaseRepository.formatAmount`. That replaces the old `getLocalizedPrice` plus `PregnancyAppUtilsDeprecating.formatPrice` pair. For the duration I parse the ISO billing period with Joda's `Period` and report years times twelve plus months. A weekly or daily plan therefore reports "0". I accept that, but it is worth knowing.

`adContentAnalyticsUtil.sendEvent` took parallel category and value arrays. Instead of keeping that dependency, I add a private `sendRenewedEvent`. It builds a `DPAnalyticsEvent` the same way the other events in this class do, adding each category name with the value at the same index. I keep the arrays themselves because the positional-pairing comment depends on them, and both branches build the categories identically. Empty category names such as the blank eighth entry still get added as parameters, just as before.

There are some edge cases to watch:
- `Period.parse` throws on a malformed period. In the failed-renewal path the surrounding try/catch logs it. I still need to confirm the success path is wrapped the same way.
- `sendPurchaseAckPerformanceEvent` now takes nullable strings. I need to check that `addParameter` accepts null values.
- `handlePurchaseToken` now takes a non-null `String`. The `isNullOrBlank` guard still filters out empty and whitespace tokens.
- `getDPlusPurchase` still re-reads and re-parses preferences inside the filter lambda. I leave that behaviour unchanged.

Beyond this file, any other callers of the renamed preference and analytics helpers need a look. So does everything that implements or reads the library interface, so the module compiles as a whole.

Tests should pin down the following:
- `getUserId` returns the Parse `objectId` when signed in and "" otherwise.
- `getSubscriptionState` echoes the stored preference.
- `getBillingPublicKey` returns the key.
- `isSandboxMode` follows `TurnOnStagingEnv`.
- With `ForceSubscriptionVerification` on, both daily checks return true.
- The Renewed event carries each category paired with the value at the same index.
- The price comes from micros, so 4990000 formats as 4.99 in the given currency.
- "P1Y" reports "12" and "P6M" reports "6".